On the Putian home screen, the real-time bus tile opens the inquiry page, which shows a history tab and a nearby-stations tab. That tab's "more stations" button only works when the page sits inside the bus main screen. From the inquiry page it reaches for a main screen that may not exist, so it cannot work there. It should open the bus main screen on its nearby tab. The home-screen tests also only check which intent each tile sends, never whether the target screen actually starts. Breakage like this goes unnoticed.

The home-screen test builds MainPTActivity, waits until the map tile stops saying "请稍后" and actually starts NearByMapActivity, then taps each tile. For each one it compares the started intent's component against the expected class. The bus search tile and the taxi tile get special handling for their extras: the station named "市政府" and the phone in the URL. Nothing ever creates the screens those intents point at. A tile can send a correct intent to an activity that crashes on create, and the test stays green. That is how the "more stations" problem stays hidden.

The cause is in StationFg. Its tv_more_station click calls MainActivity.instance.goNear(null) unconditionally. That is fine when the fragment lives in MainActivity. SearchBusActivity hosts the same page on its "附近站点" tab, though, and there the static instance probably refers to no live screen at all. The fix is to branch on getActivity(). Inside MainActivity, keep goNear. Anywhere else, store R.id.rb_nearby under "KEY_LAST_PAGER" and start MainActivity. I am assuming from the key name that MainActivity restores its page from that value on create. That still needs a look, and the test will confirm it. I prefer this over making MainActivity.instance always present, because a static handle to a screen that isn't in the back stack is the fragile part here.

On the test side, I want every tile to really open its screen, so assertOpens will create the activity from the intent it just checked. Creating many activities in one test leaves them running and can leak state into later tests. A JUnit rule, LiveBusScreens, opens them and closes them at the end. The "08:05:30" argument will pin a time of day for those screens. The city setup also becomes AppTestSupport.selectPutian() here and in the other tests, in place of writing "current_cityCode" directly, so city selection sits in one place.

With screens being opened, the map tile and bus search tile can go back into the assertOpens table. The waiting helper now only needs any started intent from the map tile, since the table asserts the class. The taxi tile joins the table too, followed by one extra tap to check the phone in the URL. The "市政府" station check moves to a new test dedicated to the inquiry page.

That test opens SearchBusActivity from the bus search intent. It checks the city label "莆田", the search hint, both tab titles, and that the pager starts on index 1. It waits until the expandable list has a group whose station is "市政府", because the nearby data arrives from the test server asynchronously and tapping too early would prove nothing. Then it taps tv_more_station, opens the started MainActivity, and asserts that the fragment on vp_tab's current page is a NewNearByFg. It finds that fragment through the "android:switcher:" tag. This pins both halves: the button starts MainActivity, and MainActivity lands on its nearby tab.

Edge cases: the intent from a tile can be null when the tap does nothing. The assertion message already handles that, but the resulting failure should point at the tile's resource name, so the assert comes before opening. The unchecked cast of the table's class column needs a suppression. Opening real screens may expose unrelated startup faults, such as the sound setup in BusEstopActivity, which other tests now exercise too.